When a user taps edit on the profile view, the profile form opens empty. The user has to retype their name, phone, job position, industry and availability even though the view has just shown all of it. Editing a profile should start from what is already there. The form should open filled with the shown profile's details, so that the user only changes what differs and does not lose or re-enter the values that are still correct.

Right now the edit listener that ProfileViewFragment installs on RapidDeploymentHostActivity only puts "input_email" into the bundle before it navigates to the profile form. So the form knows the email and nothing more. The profile form is being taught to read a serializable "profile" argument and fill its fields from it, including the industry, which it matches by id against the loaded industries. That is the hook I need. From the view I build a Profile out of the shown UserProfile. UserProfile keeps days as a comma-joined string like "Mon,Tue," and times as "start,end", so I have to split them into the Availability shape.

The edge cases are in the splitting. If times is null, I fall back to "," so that the split with limit -1 always gives two elements and times[0] and times[1] cannot throw. A null days string gives null days rather than a list holding one empty entry. Splitting days without the -1 limit drops the trailing empty piece that the "Mon,Tue," format leaves. Job positions come from the DB access, as the launcher already does, and the industry id comes from the locally stored industry, with null when there is none. I keep passing "input_email" because the form still reads its email from there. A test should open the profile view, tap edit, and check that first name, phone, days, times and industry name arrive pre-filled.